The series details marshaller writes the wrong values into two slots of SeriesFragment. FIELDS[3] gets the description and FIELDS[7] gets a field called count. Serialized series data therefore carries the wrong text and number. It should write the subtitle and the episode count.

DetailsMarshaller writes the source's fields into SeriesFragment.FIELDS in index order. Most of them line up: typename, id as a custom type, and title. FIELDS[3] is written with this.source.description, and FIELDS[7] goes through writer.h with this.source.count. Those two source fields don't match what the slots hold. FIELDS[3] is probably the subtitle, and FIELDS[7] the episode count. I'll point them at this.source.subtitle and this.source.episodeCount. The write methods stay the same, k for the string and h for the integer, so the field types still fit. Reordering FIELDS to suit the current values would be the wrong fix, because other marshallers and readers depend on that order.

I still need to check that subtitle and episodeCount exist on the source type with types that fit k and h. The null handling for channel and thumbnail stays as it is. The comment above FIELDS[7] names count and should be updated to match. A test should build a fragment with distinct subtitle, description and episodeCount values, marshal it, and check that index 3 holds the subtitle and index 7 holds the episode count.